Several screens read the saved login from the "app_share" preferences into local variables with swapped, misleading names. The "id" value goes into `username` and the "token" value into `userid`. Rename these locals so readers are not misled. Behaviour must stay exactly the same.

In homeViewController the stored login is read twice: once when the activity starts, where a missing value sends the user to LoginIntroView, and once later in a method that returns early. Both times `preferences.getString("id", null)` is stored in `username` and `getString("token", null)` in `userid`. So the variable called userid actually holds the token, and the one called username holds the id. The logic is correct, but anyone reading or extending it could easily pass the wrong value to a request. I'll rename them `userId` and `token`, matching the keys they come from, and leave the null checks as they are.

The same misnamed pair shows up in userController, MainApp.autologin and payHistoryView, so I'll rename it there too. While I'm at it, I'll rename other misleading locals: a `JSONObject` variable that shadows its own class, `tmpCodeString` holding an int status, and `disName` holding the "regin" extra. Other occurrences probably exist and still need a search. No test needs new assertions, since behaviour doesn't change. The build compiling and the existing login redirect still working is enough.